The SDK's login, dialog and floating-window classes log through LogUtil.k, a helper whose name does not say what kind of output it writes. Diagnostic messages such as a missing phone re-login listener should go through the conventional info-level call, consistently across the whole SDK.

In this class, two messages go through LogUtil.k. The first fires when the constructor receives a null mOnLoginListener. The second logs the userId after a successful re-login, just before onLoginSuccessful is called. The same k call appears throughout the SDK: in FloatView, FloatViewService, Auto_login_Dialog, Forget_Psw_Dialog, Set_Psw_Dialog and the payment dialog. So the fix is a sweep, not a one-off. The unclear single-letter name is probably being retired in favour of LogUtil.i. I still need to confirm that i exists on LogUtil and behaves the same way.

I am only swapping the method name. The message strings and the control flow around them stay exactly as they are. In the same pass, dalverexUtil.isVer becomes isLandscape in the dialog classes, and that rename is reflected there too. Once the sweep is done, searching for LogUtil.k anywhere in the project should return nothing.